When the selected data view's elevation data is not grid data, the data labels editor panel is disabled, but its add and remove buttons can still be clicked. That can change the label list and hits a failing cast. Those actions should be unavailable for non-grid data.

In refreshEditor, when elevationData is not a Chart3dGridData, I call content.setEnabled(false) and return, leaving the list as it was. Disabling the content panel evidently does not stop the add and remove buttons. The later handler that edits the list casts the selected view's elevation data straight to Chart3dGridData. Its own comment admits the cast fails for other data if the list changes while the panel is disabled. So a click on add or remove in that state probably ends in a ClassCastException.

I could guard the handler with an instanceof check. But the state is already decided in refreshEditor, so it's cleaner to disable addButton and removeButton there next to content, and re-enable them on the grid path. The cast can then stay as it is. I'll rewrite the comment to say the buttons are disabled so the list cannot change. A test should select a non-grid view and check that both buttons are disabled, then switch back to grid data and check that they are enabled again.